RecContentLoadTask keeps a private cancelled flag that nothing reads. It is reset before each run and set in onCancelled, while the real cancellation checks go through isCancelled(). The dead field misleads readers and should go, with the task still behaving exactly as before.

Right now RecContentLoadTask has a private boolean cancelled. The constructor and onPreExecute set it to false, and an onCancelled override sets it to true and then calls super. The comments there admit the flag only records a cancellation. The background steps poll isCancelled() between stages, so nothing reads the field. onCancelled also runs only after doInBackground returns, so the flag could never stop any work. I could wire the flag into the background checks instead, but isCancelled() already does that job and is set at the moment cancel is called. A second source of truth would only add a way for the two to disagree.

So I'm removing the field, the onCancelled override, and the resets in the constructor and onPreExecute. The override did nothing except set the flag before calling super, so dropping it keeps the default onCancelled behaviour. onPreExecute still sets activity.isLoading, saves the selection and shows the loading curtain. LoadContentTask has the same unused flag and override, so it gets the same cleanup. I'll also trim its onPreExecute comment so it no longer mentions the flag. A test should confirm that cancelling mid-load still stops the background steps and that onPostExecute still calls finishTask with the result.